The preparation manager keeps its three preparation flows private, so the player façade and other callers cannot observe preparation state, progress or errors. They need a read-only way to subscribe to each of the three flows without being able to emit into them.

Right now `PreparationManager` declares `segmentFlow`, `sharedFlow` and `persistentLicenseFlow` as private `MutableSharedFlow<Any?>(0, 10)`. Nothing outside the class can collect them, so whatever the façade wants to forward has nothing to bind to. Making the fields public is the obvious shortcut the code suggests, but it would hand out the mutable flows and let callers emit. Instead I expose three getters typed as plain `SharedFlow<Any?>`, which needs the `SharedFlow` import. Because the private field names do not obviously match the façade's names, I map them in declaration order: state, then progress, then errors. I should still check that the code emitting into each flow matches that meaning.

These flows have no replay, so a subscriber that attaches late misses earlier values. A test should emit into each private flow and check that only the matching public property delivers the value. It should also confirm that a collector that subscribes after an emission gets nothing. Whichever callers use the new names probably need a look too.